The program page's toolbar setup and share button no longer match the current toolbar helper and the `Util.shareMyLink` parameter names. Share call sites across fragments use inconsistent argument names, so the code does not build. Sharing and the "show overview" toolbar must keep working unchanged.

In this fragment, the toolbar is set up by calling `initialToolBarWithSearch` as an extension on `binding.myToolBar`. The toolbar helper now takes the toolbar as an argument, probably from the base fragment, though I still need to check where it lives. So I pass `binding.myToolBar` together with the same "show overview" title string.

The share button calls `Util.shareMyLink` with context, an empty title, `PageNumber.BroadcastDetail`, the id and two empty strings, then names the content type `shareContentType`. Other fragments use names such as `ShareContentType`, `typeTitle`, `index0` or `imageUrl` for these arguments. I settle every caller on `shareTitle`, `page`, `id`, `displayImage` and `contentType` rather than keeping aliases. Here only the content-type name changes, because the leading arguments are positional.

I need to confirm that the two empty strings still land on the intended parameters. `LiveVideoViewAllViewPagerFragment` now passes "" where it used to pass null, so that position is probably non-null now. A test should check that the shared link still carries `ShareContentType.Broadcast` with an empty title, and that the toolbar shows its title.